The control classes are full of noise: every lookup of the client view proxy carries a cast that the typed service lookup does not need, and getData assigns its result to a local only to return it. This clutter hides the real logic and invites copy-paste. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In CustomControl, getData, setData and setConfigItems each fetch the proxy with this.view.getService(IClientViewProxy.class) and cast the result to IClientViewProxy. The lookup is probably generic over the class it is passed, so the cast adds nothing. getData also stores the String-cast view state in a local v and then returns it. I will drop the proxy casts and return the cast value directly. The String cast on getViewState has to stay, because that lookup returns Object. So the existing comment about ClassCastException for non-String state remains accurate.

Behaviour must not move. setData still writes "v" and then posts back the same data. setConfigItems still skips null or empty lists, so the earlier "ci" items stay. The same cleanup applies to the sibling controls and plugins that fetch the proxy this way, so I will keep them consistent. No new test is really needed. Compiling confirms the casts were redundant, and any existing getData and setData checks should pass unchanged.